The About screen's toolbar setup uses single-letter ActionBar calls whose meaning is unclear, so nobody can check what it does. The screen should plainly show the app-specific About title with an Up arrow and no custom view, in code that can be read and kept.

Right now, once getSupportActionBar() returns non-null, the About activity calls a(), c(false), b(), a(true), b(true) and a(String) on it. I can't tie those names to the support ActionBar's documented setters with confidence. What the screen needs is clear, though: turn off the custom display, turn on home-as-up and the title, and set the title to about_dialog_title formatted with app_name. I'll write exactly those named calls. The two no-argument calls a() and b() have no clear counterpart, so I'll drop them rather than guess at them. The null check on the action bar stays.

The new AndromoActivity base also sets the title and Up, but only through its setContentView() hook, isToolbarEnabled() and isParentReachable(), which returns false by default. Moving this activity onto that base is a larger change. For now I'll keep the setup local and leave the activity extending AppCompatActivity.

A test should confirm that the toolbar title reads the formatted About string and that the Up affordance is shown. Whether tapping Up actually leaves the screen depends on this activity's own onOptionsItemSelected, which still needs a look.